The part of the service that sets the floating head's starting position is harder to read than it needs to be. It copies the current coordinates into throwaway locals before reading saved values, and it wraps the ratio-based math in stacked casts and parentheses. I want this block cleaned up so the intent is obvious at a glance, with the resulting positions exactly as they are today.

When "settings_save_last_position" is on, the code stores config.c and config.d in lastX and lastY and then passes those locals as fallbacks to getInt for "last_position_x" and "last_position_y". The locals add nothing, because nothing touches config.c or config.d before each read. I can pass config.c and config.d directly as the defaults. In the else branch, the head size is 48.0f plus 8.0f times metrics.density, cast to int. Each coordinate is then the screen dimension times the parsed ratio, minus size. Every int operand is explicitly cast to float, and each expression sits inside several layers of parentheses.

Java already promotes the int widthPixels, heightPixels and size to float when they meet the float from Float.parseFloat. So the explicit casts are redundant, and so are the extra parentheses, since operator precedence gives the same grouping. The outer int cast has to stay so the truncation point does not move. The worked example in the comment should still hold after the cleanup: density 2.0, width 1080 and ratio "0.5" give 476. A test should pin that value, plus the fallback to the existing config values when no saved position exists.